On the order shipping screen, triggering a ship before the order details have loaded can crash the app. Also, after a successful tracking-number edit, the calling screen never receives the new express number. Shipping should wait quietly for details, and the updated number should come back.

When the tag is "Order.sellerShip", the request-building code reads mOrderDetail.distribution to choose between the two seller-ship URL builders. The comment already says this depends on Order.sellerDetail having succeeded, but nothing enforces that. If the detail request failed or hasn't returned yet, mOrderDetail is null and this throws a NullPointerException. The simplest fix is an early return when mOrderDetail is null, so no ship request is built. I'm not adding a fallback URL because without the details I can't know which branch is correct. Whether the user should see a toast in that case probably deserves a look, but skipping the request is the minimum.

Separately, the success path of the express-number edit builds an Intent with "data" set to express_no and then calls setResult(10020) without it, so the extra is dropped. Passing the intent to setResult fixes that. A test should check that a null detail produces no ship call, and that result code 10020 carries express_no under "data".